Shared helpers used across the app's screens have single-letter names like `a`, `a.a`, and the load-more callback `c()`. So a reader of a screen such as the login activity can't tell what a call does without opening the helper. The goal is descriptive names for the activity-registration, toolbar, logging and load-more helpers, with behaviour unchanged.

In LoginActivity's onCreate, `activityStack = a(this)` registers the activity with a stack kept by BaseActivity. Later, after a successful login (code 200), `com.lzy.okgo.MyAdd.utils.a.a("userToken received")` writes a log line. Nothing at either call site says what the call does, and the same names appear in many screens: MySettingActivity, WithdrawActivity, MineOrderActivity, MessageActivitty, IssueFinishActivitty and IssueFragment. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one thing and keep the cryptic ones in use.

This is a rename only. The helper that registers the activity becomes `addActivity`, the logging class becomes `LogUtils` with method `log`, and the toolbar helper becomes `initToolbar`. In the swipe-to-load package, the load-more interface becomes `OnLoadMoreListener` with method `onLoadMore`. All callers and imports need updating together, including fully qualified references like the one here, or the build breaks. Other single-letter names (`b`, `c`, `d`) probably stay for now. No behaviour test is needed beyond the project compiling, and I'll confirm that login still stores the returned stack.